The compass code in CompassManager refers to sensor types and the sampling delay by bare integers, such as 1, 2, 11 and 20. Comments have to explain what each number means. That makes the sensor setup and the accuracy handling hard to read and easy to get wrong. Please make these spots self-describing so a reader can see which sensors and which delay are meant. Sensor behaviour must stay exactly as it is.

Right now `onAccuracyChanged` calls `handleAccuracy` in two cases. The first is when both `accelerometer` and `magnetometer` are set. The second is when the reporting sensor's type is 11 or 20, and only a comment says those are rotation-vector types. The fallback registration has the same problem. It calls `getDefaultSensor(1)` and `getDefaultSensor(2)`, and registers both listeners with a delay of 1, which another comment glosses as SENSOR_DELAY_GAME. These numbers match the framework's `Sensor.TYPE_ROTATION_VECTOR`, `Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_GAME`. So I'll use those constants directly. That makes the explanatory comments redundant: I'll drop the delay comment and trim the accuracy comment.

I'm not adding local constants of my own. The platform already names these values, and a second set of names could drift from them. Values and operator precedence stay the same: `&&` still binds tighter than `||`. I'll split the long condition over two lines but keep its grouping, and behaviour is unchanged. The `sensor` import is probably already in place because of the parameter type, but I'll check that `Sensor` and `SensorManager` both resolve. Other places in the file may still use raw numbers, for example the rotation-vector lookup earlier in this method or checks in `onSensorChanged`, so I'll scan for those too. A test should confirm that the accuracy callback still fires for both rotation-vector types, and that the fallback asks for the accelerometer and magnetic-field sensors at the game delay.